The player screen still calls the old API methods for the saved resume position and the stream URL. That API is being reorganized, so the screen needs to call the current methods while keeping resume and playback unchanged. The helper that saves playback position must also be reachable from other code in the module.

Right now `PlayerScreen` gets the resume point from `api.savedPosition(title, currentId)` and the URL from `api.streamUrlFor(title, currentId)`, both on `Dispatchers.IO`. The flow around them is fine. When `fromStart` is set and `currentId == titleId`, resume is `0L`; otherwise it uses the saved value. A null or blank `streamUrl` shows the "not ready in the cloud" message. I only point the two calls at `savedPositionMs` and `playback` and leave that logic alone. I still need to check that `playback` returns a nullable string, so the `isNullOrBlank` check and the message still make sense. I also need to check that `savedPositionMs` still returns milliseconds as a Long, so `resumeMs` keeps its meaning.

The other change is making `persist` internal instead of private. Code elsewhere in the module, probably a test or a new caller, can then reach the position-saving logic without copying it. Its signature and body stay as they are. A test should check two things. With `fromStart` on the same title, playback starts at 0 and the saved position is never requested. With a blank URL, the message appears instead of playback.